The generated view binding classes, starting with the search bar one, call into the data binding library through short names that are unclear: `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`. Their `ViewDataBinding` constructor calls also pass arguments in an order that probably does not match the library's real signature. The classes should use the library's published entry points, with arguments in the order the library expects. Then they build against the real library and the inflate, bind and default-component paths behave as documented. The same fix applies to every binding class in the module.

Today, `LayoutSearchBarV2Binding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its non-deprecated `inflate` and `bind` overloads fill in the default component from `DataBindingUtil.b`. The deprecated overloads delegate to `ViewDataBinding.j` for inflation and to `ViewDataBinding.b(view, layoutId, component)` for binding. These names and argument orders are unclear. They probably do not resolve against the real data binding library. Where they do resolve, I can't be sure they mean what the call sites assume. The other binding classes, `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`, have the same pattern, so this is a module-wide fix and not a one-off.

I am mapping each call to the library's public API. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments as today. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, which moves the component to the front. The constructor becomes `super(_bindingComponent, _root, localFieldCount)`. I am reordering the arguments at each call site rather than writing a local adapter that keeps the old order. An adapter would only hide the mismatch and add another layer to these thin wrappers.

The reordering is the risky part. In the constructor, both the root and the component are reference types. A wrong order might still compile and then fail at runtime, so I need to check each class by hand. The local field count must carry over unchanged: 0 here, 4 in `RecordPaymentBinding` and 7 in `RecordMedicineBinding`. The casts on the returned binding stay exactly as they are. They still assume that the layout id maps to this binding type, as the existing comments say. Some comments still name `DataBindingUtil.b`, such as the one in `DummyDatabindingLayoutBinding`, and they need updating so they don't point at a name that is gone. The classes not listed here also need a pass.

A test should inflate each layout with and without a parent and with `attachToRoot` both ways. It should assert that the returned object has the right binding type and that the child view fields are populated. It should then call `bind` on a view inflated from the same layout and check that the same fields come back. Another check confirms that the single-argument overloads pass the library's default component through. Finally, a clean build against the real library confirms that every call resolves.